The image and camera settings (image quality, auto-save to album, camera rotation, mirroring, shutter sound) are read through an unclearly named accessor, `com.yarolegovich.mp.e.a.a`, rather than the app's standard default shared preferences. I want these settings read from the standard default preferences, so the values the user saves are the ones the image and camera code actually uses, without relying on that opaque helper.

Right now `ImageConfig` gets its `SharedPreferences` from `com.yarolegovich.mp.e.a.a(context)`. It uses that for the `pkey_imagequilty` lookup, which defaults to "Medium", and for the `pkey_autosavetoalbum` flag. `CameraHelper` extends `ImageConfig` and calls the same accessor in several places. The name says nothing about which preferences file it returns, and it probably belongs to a preference-UI library. That ties our settings reads to that library's internals. `PreferenceManager.getDefaultSharedPreferences(context)` is the documented, stable way to reach the default store, so I'll use it at every call site. I don't want a local wrapper around the old call, because the wrapper would keep the dependency.

The keys, defaults and logic stay exactly as they are. Low still halves the limit, High still multiplies it by 1.5, and a missing auto-save key still falls back to `BoolRes.pkey_autosavetoalbum_default` inside the existing try/catch that reports to `ErrorReporter`. One thing still needs a look: whether the old accessor and the settings screen both wrote to the default preferences file. If they didn't, existing user choices could appear reset after this. I also need to search the project for any other callers of the old accessor. A test should write "Low" or "High" into the default preferences and check that the scaled size changes. It should also check the auto-save flag with the key present and with it absent.